The screen classes no longer agree on names. Some call the application MIDlet one thing, the account form calls it something else, and the shared screen base class uses a mix of naming styles for its timer, menu building and selection lookups. The login screen should follow the project's single naming scheme, like the other screens, so the whole set builds against one consistent API. It should still show the same menu entries, navigation and logout handling as now. It also needs to expose whether the user may back out of it, so that other screens can read it.

The login screen builds a small action menu for its three states: the recovery options, "Login" and "Create New Account" when logged out, and "Logout" when logged in. It does this through base-class calls named clearItems, addItem and refreshItems. It reads the selection with selectedIndex and itemLabel, keeps its ticker in a field called frameTimer, and gets its Display and main screen through AppMidlet.getInstance(). Meanwhile the account form reaches the same MIDlet as RevnxMidlet. The same application object goes by two names, and the base-class vocabulary mixes plain nouns with get-prefixed accessors. That is the real problem. Each screen that touches these calls reinforces the inconsistency.

I'm settling on MainMidlet for the application class. On the base class I'm using timer, clearMenu, addAction, layoutItems, getSelectedIndex and getItemLabel, and on the browser's field I'm using savedState in place of userData. I could add aliases and keep the old names, but then both vocabularies would live on and the next screen would pick one at random. A clean rename is simpler to review because behaviour cannot drift. Every call keeps its arguments, order and position. The constructor still shows the screen, lays items out and then starts the timer. buildMenu still returns early after the recovery entries when BacklightFlasher.delayMillis is zero.

This screen can't be changed alone. The recipient picker and upload form use the same base-class calls and the same MIDlet accessor, so they move in the same step. The account form's switch away from RevnxMidlet belongs with it too. The base class itself and the browser object that owns the old userData field also need checking, along with any remaining callers of showInfoOn and getMainScreen. A leftover reference to an old name would only show up as a build failure, which is at least loud.

I'm also adding a public boolean on the login screen for whether cancelling is allowed. The constructor doesn't assign it, so it starts out false under Java defaults. Nothing in this class reads it yet, so it changes nothing here for now. Its readers probably live in the screens that open the login form, and I need to confirm the default matches what they expect before relying on it.

There are edge cases worth keeping identical. In the select-command path, the code still tests -1 != index || 0 != mode before fetching the label, so a mode other than zero can still pass index -1 into getItemLabel, exactly as it reaches itemLabel today. The "Change Password" and "Change Email" paths still show string 115 from table 1 when the user is not logged in. The logout path still posts pair 6 with MainMenu.refresh to the main screen. The reset routine still zeroes MainMenu.itemCount and clears the browser's stored state, now called savedState.

A test should pin down that the visible behaviour is unchanged. With the user logged out, the menu should contain exactly "Login" and "Create New Account". With the user logged in, it should contain only "Logout". With recovery enabled and the flasher delay at zero, only the four recovery entries should appear. After a reset, the browser's saved state should be null and the item count zero. Beyond that, the main check is that every screen compiles against the renamed members.